In the random log list, once a load-more returns an empty page, the page counter still sits on that empty page number. The next load-more then skips past it, so entries that turn up later never load. An empty page should be requested again on the next load-more.

When the result arrives, the observer stops both refresh and load-more. If `mViewModel.page.value` is 1, it replaces the adapter's list. On later pages it appends the data, and when the page is empty it shows the "没有更多数据了" toast. The empty branch then has a bare `mViewModel.page.value!!` expression that does nothing, which looks like an unfinished attempt to undo the increment. The load-more path probably bumps `page` before it requests, so after an empty page the counter is already one past the last page that had data. The next load-more then asks for the page after that.

My fix is to decrement `page.value` in the empty branch, which replaces the no-op. Page 1 never reaches this branch, so the counter can't drop below 1. The comment above the branch should stop saying that an empty page only shows a toast. I still need to check how the view model increments `page`. If it increments only after a request succeeds, this decrement would double-step. A test should check that after an empty page 2 the counter is back at 1, and that the next load-more requests page 2 again.